On the checkout shipping screen, a customer who picks an area and delivery slot in one emirate and then switches to another emirate should not be able to continue with the old choices. Changing the emirate should clear the area and slot, so a slot that belongs to the previous emirate never goes into the order.

The shipping step works like this: choose an emirate in `region_spinner`, an area in `area_spinner`, then a delivery option such as "Free" and a time slot. The chosen day ends up in `txtDate`. When the region changes, the area list is probably refilled, but the selected area and slot state seem to stay in place. Continue would then accept a Dubai slot for a different emirate. The fix belongs in the region selection handler: drop the chosen area, delivery option, date and slot whenever the region actually changes. The slot check that runs on Continue then blocks progress. That check probably already shows "Please select a delivery date and time." when no slot is set.

The main edge case is the spinner's own first selection callback during layout. It must not wipe anything. A reselection of the same region probably should not wipe anything either. Checking the region against the last applied value handles both cases.

The test needs to pin down two things:
- After choosing Dubai's slot, it selects region 1, taps Continue and expects that toast.
- It then goes back to region 0, picks area 1, "Free" and "10:00 - 14:00". The rest of the flow, including reading `txtDate`, still has to work after re-choosing.